The value interface of the script interpreter names its core operations with cryptic letters: a, h, zzf, zzh and g. Implementations and callers are therefore hard to read and easy to get wrong. Each operation should carry a name that says what it does (truth value, number, string, for...in keys, method call), with behaviour left exactly as it is.

ScriptValue declares a() for truthiness, h() for the numeric value, zzf() for the string form, zzh() for the keys a for...in loop walks, and a default g(name, session, args) that throws "%s is not a function". Only the Javadoc explains what each one means, so every implementing class repeats opaque overrides. That includes the nested Null, which returns false, 0.0, "null" and an empty iterator. I am renaming them to asBoolean, asNumber, asString, keys and callMethod. I am renaming rather than adding descriptive aliases next to the old names, because two names per operation would leave the confusion in place.

Every implementor has to follow: ControlValue, UndefinedValue, ObjectValue, FunctionValue, BooleanValue, NumberValue, StringValue and CommandValue, plus internal calls such as toString(). ObjectValue also uses the related PropertyContainer and Invocable methods (zza, d, b), and those get readable names too: getProperty, setProperty, call. Other callers, probably the evaluator and the builtins, still need a look. Bodies stay untouched, including CommandValue throwing until it is evaluated. Tests should pin down the unchanged results, for example that Null gives "null" and 0.0, NumberValue prints 3.0 as "3", and calling a missing method still throws.